The reminder screen does not build against its data binding. The screen reaches its content views by going through `layoutContent`, for example `binding.layoutContent.rvRemind`. Today that name is only a plain View, so none of those views can be reached that way. The screen also uses a hint text view and a container view that the binding does not expose. I want the reminder binding to give the screen everything it uses, under the names it already uses, so the app compiles and the reminder page can be opened and run.

At present `FragmentRemindBinding` takes `layoutContent` as a `View` constructor argument. The Impl fills it from `bindings[12]` with a plain cast. The screen code probably goes through `layoutContent` to reach fields like the reminder lists and text views, and a View has none of those. The hint text view and the container view have no fields at all, so references to them cannot resolve. The Impl also only maps ids up to slot 25.

Wrapping slot 12 in a separate binding class would need a second generated type for a layout that is not an include. Instead I will make `layoutContent` a `FragmentRemindBinding` and assign it `this`. Every `binding.layoutContent.x` then resolves to the same field as `binding.x`, with a single source of truth. That means dropping the `layoutContent` constructor parameter and the Impl's read of `bindings[12]`, which shifts the remaining arguments by one position, so the Impl's argument list must stay in step. I will add `tvHint` as a TextView and `container` as a View at the end of the parameter list. The Impl registers `R.id.tvHint` and `R.id.container` at slots 26 and 27 and raises the slot count passed to `IncludedLayouts` and `mapBindings` from 26 to 28.

Those ids still need a check against the layout XML, since `mapBindings` would leave the fields null if the views are missing. Any caller that used `layoutContent` as a View, for visibility or padding, will now break and needs a look. A test should inflate the binding and assert that `layoutContent` is the binding itself, and that `tvHint` and `container` are non-null when the layout defines them. Launching the app through the Robolectric start harness should also reach the reminder page without a cast failure.